The helper that counts font families in a font response goes by several names across the codebase: countOf, countFontFamilies, familyCount and sizeOf. This listener still calls countOf. Every caller should use one consistently named count so the font catalog code is easier to read and maintain.

In FontCatalogListener, once the activity is alive and the fragment is attached, the code checks that the response has data, that its font family list is not null, and that BundleFactory.countOf(fontResponse) is greater than zero. Only then does it log "Data found" and process the families. Elsewhere the same count is reached through other names. The dismiss listener calls countFontFamilies, ObFontConfigManager calls familyCount and familyAt, and the bottom dialog calls sizeOf. The helpers are being settled on getFontFamilyCount and getFontFamilyAt, so countOf has to become getFontFamilyCount here too.

This is a pure rename. The null guards and the greater-than-zero comparison stay exactly as they are, so behaviour should not change. I am not pulling the size straight from getFontFamily(), because the other callers keep going through the shared helper and this one should match them. Every other call site in the project also has to move to the new names before the old ones can go. A test should confirm that a response with an empty or null font family list still skips processing, and that a non-empty one reaches the "Data found" path.